When a splash screen starts while an earlier splash's interstitial request is still in flight, or while an ad is already held, the splash never gets a load result and stalls. It should continue straight to the next screen, using a held ad if one exists.

In SplashLoadCoroutine the splash marks its state LOADING and builds a SplashAdCallback. That callback probably fires only when its own interstitial request finishes. The request is skipped when InterstitialAdManager already holds an ad or splashAdLoading is still true from an earlier run. In that case nothing ever calls back, so the splash waits for an answer that never comes. I keep the guard against parallel requests, since that flag exists on purpose. I also track whether this run actually made a request. If it did not, I call onAdLoaded right away with whether splashAd is non-null. A held ad then counts as loaded, and otherwise the splash goes on without one. The no-network path is covered by the same check.

The test sets splashAdLoading to true before launch and resets it in a finally block so later tests are not affected. It checks that after a short wait the destination is subscriptionScreen and not the splash. The separate native-ad test in AdsTest needs nothing from this path.